The recovery check and its reply both carry the generation and authorization epoch that were current when the probe was scheduled. Their field names hide this. In RecoveryCheckTask the epoch is called `token` and the peer is called `connection`. In ColdRecoveryReply the same two values are called `startId` and `startTime`. Someone reading the staleness guard can easily think these are a start counter and a timestamp, or confuse the peer with the session. The names should say what the values actually are, so that these guards can be read and reviewed correctly. Behaviour must not change.

RecoveryCheckTask runs only when its captured values all still match the live state. The generation must equal `service.generation` and the captured epoch must equal `service.authorizationEpoch`. The session must be the current connection, with the same binder and core id, and it must still be cold-start idle, active and cold-restorable. If the deadline has passed, it reports a terminal error. Otherwise it arms `restoreDone` and dispatches a status query with a 2000 ms timeout, passing the same tuple into ColdRecoveryReply. The reply clears `restoreDone` and checks the generation and epoch again before it does anything further. The problem is naming. The task calls the epoch `token` and the reply calls it `startTime`. The task calls the generation `generation` but the reply calls it `startId`. The ServicePeer is called `connection`, which clashes with `service.currentConnection` and with the VpnSession, which the reply itself stores as `connection`.

I will rename consistently and not touch any logic. In the task, `token` becomes `authorizationEpoch` and `connection` becomes `peer`. In the reply, `startId` becomes `generation` and `startTime` becomes `authorizationEpoch`. The field names then match the service fields they are compared against. I could also rename the reply's `binderHandle` and `sourceToken`, but I am limiting this change to the values used in the guards, so the work stays small and easy to review. Both constructors keep the same parameter order, so existing call sites compile unchanged. The fields are public, though, so any other code that reads `token`, `connection`, `startId` or `startTime` on these classes still needs a look.

Tests should show that the behaviour is the same. A change of epoch or generation between scheduling and running must still end the task silently. A stale reply must still go down the path for a generation or epoch mismatch. A matching tuple must still dispatch exactly one status query, with `restoreDone` armed before it.